The binding class used by StreamCommentFragment is named SearchListBinding3, and its implementation is ChatBinding2. Neither name matches the stream_comment_fragment layout. This misleads anyone reading the fragment or the mapper. The binding for this layout should have a name that clearly identifies it as the stream comment fragment binding.

Today StreamCommentFragment imports SearchListBinding3 and declares its lateinit binding field with that type. In DataBinderMapperImpl, the case for "layout/stream_comment_fragment_0" builds a ChatBinding2, which extends SearchListBinding3. Both names say search or chat, but the layout is the stream comment fragment. That makes it hard to tell which binding belongs to which screen. The names should follow the usual layout-derived convention: StreamCommentFragmentBinding for the abstract class and StreamCommentFragmentBindingImpl for the concrete one.

The rename touches several places. The abstract class and its protected constructor need the new name. The implementation class and both of its constructors need it too. The mapper's return for that layout case changes, as do the import and the field type in the fragment. The constructor parameter order stays as it is, including the backButton/clearButton type overlap the constructor comment warns about, so behaviour is unchanged. The Javadoc still calls these search screen views, which probably needs a separate look. Any other references to the old names elsewhere also need checking. A test should inflate stream_comment_fragment through the mapper and assert that it returns the renamed implementation.